On the Party tab the shell shows only a card for a guest's pending request, and only when one exists. It never shows the Together screen that reflects the room's state. The room sheet that a tap on Party opens from an idle Party tab is never drawn by the shell either. The Party tab should show the Together screen for the current room state. The room sheet should appear over whichever tab is showing while it is open. Without this, users cannot see or act on their room from the tab bar.

The shell composable in d_2 draws the current tab's title and message. On Settings it adds the Rooms and Updates rows. On Party it adds only a StatusRowContent card, and only when state.room.pending is non-null. So an idle Party tab or a live room renders almost nothing. The Party TaskRunner (kind 4) is meant to open the room sheet, but the shell never composes that sheet, so the tap has no visible effect. I'll replace the pending-request card with RoomScreens.showTogetherScreen(viewModel, state, composer, 0) whenever state.tab is PARTY. That screen is the right owner for how a room's state is rendered, probably including the pending request too, so the shell no longer special-cases it. I'll then call RoomScreens.showShareSheet unconditionally, before the tab bar, and leave it to that function to draw nothing while the sheet is closed. Gating it on the tab in the shell would break the "over whichever tab" behaviour. The StatusRowContent import goes, RoomScreens comes in, and the doc comment is updated.

Tests should launch MainActivity and switch to Tab.PARTY. They should check that the Together screen's texts compose for an idle room. Tapping "Party" should then surface the sheet's actions, such as "Create room". Creating a room should reach ConnectionState.LIVE, and the live room screens should render.